In FilterScreenAdapter, the view holder creation code registers observers on the view models' options and enabled state through an unclear single-letter method, f. Readers cannot tell what the call does without tracing it. The calls should use the standard LiveData observe name so the code reads clearly, with behavior unchanged.

In onCreateViewHolder, the branch that builds a CardItemViewHolder casts auxiliary to a LifecycleOwner and calls cardListViewModel.options.f with it and a new ListChangeObserver. The branch that builds a PlainOptionViewHolder does the same on multipleOptionsViewModel.enabled. The comments say these register observers using the constructor's lifecycle owner, so f is the LiveData observe(LifecycleOwner, Observer) method under an unclear name. Related code elsewhere is moving to standard names too: MultiTypeListAdapter switches f0 to MutableLiveData and l to postValue. So I rename these two call sites to observe. The options and enabled fields probably need to be typed as LiveData/MutableLiveData in the view models, and that still needs a look for this to compile.

This is a naming change only. The receiver, the lifecycle owner and the observer stay the same, so behavior should not change. That includes the existing pattern the comments describe, where a fresh observer is added on every view holder creation. I leave that alone here. A test should confirm that an update to options or enabled still reaches the adapter's ListChangeObserver while the owner is active.